The API list screen crashes while binding a row when a captured URL has no path (for example a bare host) or when its last path segment contains percent-encoded characters. Every captured request should show up without crashing. The last path segment should be highlighted in blue wherever it can be found, modified entries should still appear green, and rows that have nothing to highlight should simply show the plain URL.

Right now onBindViewHolder takes uri.getLastPathSegment() and passes url.indexOf(lastPath) straight into setSpan. That segment is decoded. So a URL like ".../caf%C3%A9" gives a string that never appears in the raw url, indexOf returns -1, and setSpan throws. A URL with no path segments gives null, and url.indexOf(lastPath) fails. To fix this I match against the raw text instead: I use uri.getEncodedPath(), strip any trailing slashes, and keep the part after the last '/', so the string I search for has the same encoding as the url. If that leaves null or an empty string, or indexOf still misses, I skip the blue span and set the text without it.

For modified entities I drop setTextColor and apply a green ForegroundColorSpan across the whole url. I add it before the blue span so the path highlight still shows on top. A test should bind entities whose URLs are a bare host, a path with an encoded last segment, and a path with a trailing slash. In each case no exception should be thrown, and the blue span should cover the expected range or be absent.